Several test suites type the pay password the same way: find the password dialog, fill its single text field, and press the positive button. Each suite has its own copy. OrderJobsTest does it inline, OrderPayBase has a protected enterPassword, and the wallet tests have their own helper. These copies differ in small ways. There should be one shared way to pay from any test, so that a change to the password dialog needs only one fix.

Right now OrderJobsTest takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, sets "123456" into the single EditText and clicks BUTTON_POSITIVE. OrderPayBase.enterPassword does the same thing. The wallet test file already has a nicer AppRobot.pay. It waits through dialog("请输入支付密码") for the dialog that actually shows that text (or hint), not just the latest one. But it lives in the wallet package and uses first() on the EditText. I'll move dialog and pay into the shared robot extensions file next to fromMineTab, and use single() so a dialog with a second field fails loudly. Then I'll delete enterPassword and the inline block, and drop the now-unused imports: EditText, DialogInterface, the appcompat AlertDialog, and `all` in OrderPayBase. The wallet file keeps pick and still needs `all`, Dialog and ListView. Its callers, and any remaining callers of enterPassword, probably need a look for imports. Waiting on the prompt text also covers the case where the password dialog shows up a little after the pay-way tap.

To check it, the existing order test should still pass unchanged. It should still assert the "result" extra is true and that order 401's receivingStatus becomes 1 after paying with the balance option.